Orientation and inclination readings from the sensor adapter can be wrong before real gravity and magnetic data have arrived. Both start out as zero vectors, which yield no rotation matrix. In that state no orientation should be derived. Callers should only ever see values based on a valid rotation.

Right now, after every sensor event, the listener checks only that gravityValue and magneticFieldValue are non-null. It then calls SensorManager.getRotationMatrix and ignores the boolean it returns. The comment I'm writing notes that both copies start as zero vectors, so the null check is probably always true. Until one of each sensor type has been seen, getRotationMatrix fails. The code still goes on to call getOrientation and getInclination on whatever rotationMatrix and inclinationMatrix held before, most likely zeros or stale data. The same thing can happen later in free fall or with degenerate readings.

The fix is to fold the getRotationMatrix result into the guard, so orientation and inclination are recomputed only when it returns true. The null checks stay in front so evaluation short-circuits. I prefer this to adding "have we seen both sensors" flags: it catches every failure the API reports, not just the startup case. When the call fails, orientationValue and inclinationValue simply keep their previous values. A test should feed events with only one sensor's zero vector and check that orientation stays untouched. It should then check that orientation updates once both valid vectors are present.